Two tests in VVMBaseActivityTest each repeat the same setup: activate the test line, open home, grant the record-audio permission, open a voicemail box, announce it, and open the greeting screen from settings. They also repeat the "Record, Stop, Save" click sequence. One test defines it as a local helper and the other spells it out inline. The duplication makes the tests harder to read, and it invites drift when a new greeting test is added. Each test should state only what it is about, with the shared setup and recording step written once.

At present, aRecordedCustomGreetingIsUploadedToTheGreetingsFolderInPlaceOfTheOneBefore and aSavedGreetingIsStoredWithItsLengthInSeconds both start the same way. Each calls TestLine.activate(), gets home from TestLine.home(), grants Manifest.permission.RECORD_AUDIO through the Robolectric shadow of the application, then inside VoicemailBox().use announces the box and opens settings item R.id.sectionEight as a VVMBaseActivity. After that they diverge. One selects the third selectable node, the custom greeting, records twice and checks the Greetings folder. The other selects the second, the spoken name, and checks the stored duration of 4 seconds under the FourSecondAudio shadow. The recording sequence is a local fun in the first test and an inline listOf(...).forEach in the second.

I want a single private setup function that takes a block and passes it the VoicemailBox. The first test needs the box to read folders; the second ignores it. Keeping the work inside VoicemailBox().use means the box is still closed after the block runs, as it is today. Since the block is called inside `use`, assertions run before cleanup, just as they do now. I'll give it a short doc comment saying what state it leaves the test in.

I'll lift recordAndSave() to a private class member so both tests share it. The choice of which selectable node to click stays in each test, since that is what tells the two apart. Folding the click into the helper would hide the meaningful difference. I'll leave the @Config(shadows = [FourSecondAudio::class]) annotation on its test; it affects setup only through the test runner, so moving the setup into a function doesn't change it.

This is a pure refactor. No behaviour or assertion should change, so the existing tests are themselves the check: both must still pass as before. The second test now uses the shared recordAndSave instead of its inline list, and the button labels are the same, so the clicks are identical. Nothing outside this test class needs touching.